Tapping the fifth tab (the user page) after logging in does not refresh the account details shown there, because the refresh is sent somewhere other than the page actually on screen. Switching back to the first tab can also crash if the user counts as logged in but the account info has not loaded yet. Separately, the ad that should be offered when the main screen comes back to the foreground is not being shown. All three should behave correctly.

In the bottom navigation listener, the navigation_five case calls UserFragment.newInstance(4) and then reloadAccountInfo() on the result. That builds a brand-new fragment that is never attached, so the reload does nothing for the UserFragment the user is looking at. Instead I walk getSupportFragmentManager().getFragments() and call reloadAccountInfo() on every instance of UserFragment I find. I guard against a null list, and this needs the support Fragment import. If the user page has never been created yet there is simply nothing to reload, which is fine because it will load fresh when first created. For index 0, the auth bar logic checks only isLoggedIn() and then reads getAccountInfo().relationId. If account info is still null that read throws, so I also require getAccountInfo() to be non-null before touching relationId.

In onResume I add a call to showAdIfNeeded() right after super.onResume(), before the account-refresh block that the existing comment says runs on every resume regardless of the notice guard further down. I still need to check that showAdIfNeeded has its own conditions, so that it does not show on every single resume. Tests should check three things: the attached UserFragment receives reloadAccountInfo when tab five is picked while logged in; selecting tab 0 with a logged-in but null account info does not crash; and resuming the activity calls the ad check.